The view models don't agree on how they start a guarded network call or how they reach the API service. Some pass `viewModelScope` as the first argument, with success and error handlers named `success`/`error`. Others already use `onSuccess`/`onFailure`. Some call `retrofitManager.getApiService()` and others use the `apiService` property. Now that the shared launching helper and the Retrofit manager have settled on one form, `UserViewModel` should use it too, so the module compiles against the current base class and reads like its neighbours. No request, payload or LiveData behaviour should change.

Every request method in `UserViewModel` follows the same shape today. It calls `safeLaunch(viewModelScope, block = …, success = …, error = …)`, and inside the block it builds a payload and reaches the endpoint through `retrofitManager.getApiService()`. The methods are `getAnAvatarList`, `getUpdateUser`, the nickname update, the forgot-password call, `sendRegisterSms`, the dictionary lookup, the version check and the cancellation call. The block returns the response, the success lambda decides which LiveData to post, and the error lambda only evaluates `it.message` and discards it.

The need comes from the shared pieces moving underneath this class. Across the other view models, launching is being written as `viewModelScope.safeLaunch(...)`, with the handlers named `onSuccess` and `onFailure`. Retrofit access is going through the `apiService` property. `MainViewModel` passes its lambdas by position, and `BankCardViewModel` already used `onSuccess` but still called `getApiService()`. The helper is probably now an extension on the coroutine scope with renamed parameters, and the manager probably exposes the service as a property. If so, `UserViewModel` stops compiling until it follows, so the conversion is required and not just tidying. I still need to confirm the exact signature in `BaseViewModel` and whether `getApiService()` survives as a Kotlin getter.

I considered a compatibility overload in the base class that keeps the old `safeLaunch(scope, …, success, error)` form alive. That would leave the project with two ways of doing the same thing, which is the inconsistency this work removes. Rewriting the call sites is mechanical and keeps one convention. I'm keeping named arguments here rather than switching to positional ones as `MainViewModel` does. With three lambdas of similar shape, named arguments make it obvious which one handles failure, and a silent swap is easy to miss in review.

The bodies must stay exactly as they are, because observers depend on the conditions.
- The avatar list and dictionary lookups post only when `data` is non-null, whatever the code.
- The nickname and forgot-password updates compare with `it.code.equals("0")`, while the SMS and cancellation calls use `it.code == "0"`. Both compare the string to "0", and I'll leave each as written.
- The version check posts to `versionLiveData` when `data` is non-null and to `versionBackupLiveData` otherwise.
- `getAnAvatarList` sends both the HMAC digest and the empty payload.
- `getUpdateUser` sends only the digest to `getUserInfo`.

The Gson-serialised maps keep the same keys.

Other files need the same treatment. `MainViewModel`, `BankCardViewModel` and `MinuteHourViewModel` are being converted alongside this one, and `MainViewModel` also switches from `AppMkHelper.accessToken` to `accessTokenKey`. Any remaining caller of the old form or of `getApiService()` needs a search before the base class change is final.

A test should pin down that behaviour is unchanged with a fake API service:
- Each method posts to its specific LiveData only under the stated condition.
- A non-"0" code leaves the nickname, password, SMS and cancellation LiveData untouched.
- The version check routes null data to the backup LiveData.
- A thrown exception in the block reaches the failure handler without posting anything.
- The recorded arguments match the current ones: the digest plus the empty payload for the avatar call, and the digest alone for user info.